The JSON serializer writes strings with only backslashes and double quotes escaped, so newlines, tabs and other control characters come out as JSON that strict parsers reject. It also has no handling for java.util.Date, which the deserializer reads back as epoch milliseconds. Strings should be escaped properly, and dates should serialize to the format the deserializer expects.

Right now, when JsonSerializer meets a String, it wraps the text in quotes and escapes only backslash and double quote. Control characters such as newline pass through raw, and that makes the output invalid JSON. A Date is neither a String nor a "java.lang." type, so it falls into the bean branch. That branch probably walks Date's getters and emits an object, which JsonDeserializer cannot turn back into a Date. The deserializer's "java.util.date" branch parses epoch milliseconds with Long.parseLong.

I could add more replace calls, but it would be easy to miss a case. org.json is already imported by the deserializer, so I'll call JSONObject.quote, which handles control characters and wraps the text in quotes. For Date I'll add a branch before the "java.lang." check that writes getTime() as a bare number. Null still returns "null" from the earlier check. Tests should cover strings with newline, tab, quote and backslash. They should also round-trip a Date through the serializer and the deserializer and check that the milliseconds match.